PaymentHelper still depends on the old SdkHelper type. The rest of checkout, such as BillUseCase and the checkout presenter, has already moved to PepperRepository. This leaves checkout on two different SDK access layers, and the Dagger factory still hands PaymentHelper the old type. Move PaymentHelper and its factory onto the same repository, with no change to the default-tip update behaviour after a payment.

Today PaymentHelper takes an SdkHelper in its constructor, stores it in the sdkHelper field, and uses it in one place. When a tip is present and tipManager.isTipEnabled() is true, it builds a new Tip from the scheme and value. If that tip is neither a custom tip nor the selected tip, it calls sdkHelper.updateUserDefaultTip(newTip, null) and subscribes to the result while ignoring it. BillUseCase already takes a PepperRepository. Keeping SdkHelper here means checkout talks to the SDK through two different layers.

I'll change the import, the field type and the constructor parameter to PepperRepository. The default-tip call moves to that repository's method, addTip(newTip, null). It appears to return Single<User>, which is what the existing subscribeIgnoringSingle path expects. I'm keeping the field and parameter name sdkHelper, and the checkNotNull message text, so this stays a type swap and not a rename across the class.

PaymentHelperFactory has to change with it: the provider type and the create and newInstance signatures, or the Dagger wiring won't compile. I still need to check that the module actually binds PepperRepository. I also need to confirm that addTip persists the user's default tip the same way the old call did.

A test should check that a tip that is neither custom nor selected triggers exactly one addTip call with a null second argument. It should also check that custom tips, selected tips and a disabled tip feature make no call at all.